Message codes that tell handler replies apart are raw numbers like 65555, repeated by hand in senders and receivers across the app. A typo, or a reused number, silently sends a reply to the wrong branch. Each code should have one readable, shared definition that senders and receivers both use.

UpdateRemindTimeServiceHandler puts the response data into a Message with what set to the literal 65555 and sends it to the handler. RemindDetailActivity's APIHandler checks the same literal to pick out the remind-time reply. It also checks 65557, 65554, 65553, 65570 and 65615 alongside it. MeetingDetailActivity and the popup helpers do the same with other numbers. The comment in the service handler already asks that the code stay unique and match on the receiving side, and bare numbers make that hard to check. I'll refer to a named constant in UiConstants, UPDATE_REMIND_TIME_SUCCESS_WHAT, from both ends.

A per-class constant would still leave senders and receivers holding separate copies, so one shared class is the better fit. The constant must keep the value 65555, so any receiver I don't convert in this pass still matches. Every other file that uses these literals needs the same switch-over, and I still need to go through the rest of the project. A test should check that each sender's what equals the constant its receiver compares against, and that no two constants share a value.